The tutoring-services area has no test covering how a reserved lesson is cancelled. The all-records screen has a reserved tab that opens a booking's detail page. From there the user can cancel after confirming, or the server refuses because the lesson starts too soon. Neither outcome is checked today, so either could break without anyone noticing. I want a test for this step (P4.22). It should show that cancelling a normal booking ends with a success message. It should also show that a booking starting too soon is refused and the server's reason is displayed.

The test class already walks through reserving and changing bookings. It opens screens with TutorKit.open and follows new activities with TutorKit.follow. It waits for text, clicks views by their text, and checks the requests that were sent. The cancellation path is not covered. To reach it, the test has to open the all-records screen with an order number and product id, then choose one row's "查看详情" link. Every row probably carries that same label, so TutorKit.click with the text alone cannot pick the right booking. The confirmation also appears in a dialog, and click currently works only on an Activity's decor view.

For that reason I am adding a row-scoped click to the helper. It finds the view holding the row text, here the lesson date, and climbs through parent views until one also contains the target text. It then clicks inside that parent. I am also adding a click on a Dialog's decor view, so the test can press "确定" on ShadowDialog.getLatestDialog(). Both reuse a shared private click(View, text) that keeps the existing behaviour of climbing up to the nearest clickable parent. This is cleaner than indexing list children, which would tie the test to row order.

The test first cancels the 2027-06-01 booking. It waits for "数学" on the detail page, presses cancelClassTv, waits for the "确定要取消课程吗？" dialog, confirms, and expects the toast "取消预约成功". It then opens the 2026-12-01 booking, waits for "英语", presses cancel, and expects a dialog with "开课前24小时内不能取消预约". The mocked server responses for these two bookings probably need fixtures in other files. The dates and subjects must match those fixtures.